The teacher add/edit screen reads like code copied from the course screen. In both the add and edit flows, the teacher's name and introduction are held in locals called `courseName` and `courseintroduce`. The handlers for the lesson and mainstream pickers also build a throwaway `lesson_str`, even for mainstream tags. These names mislead anyone who reads or changes the screen, so they are easy to misuse later. I want the names to describe what they actually hold, with no change at all to the requests sent, the validation messages, the log output or the label behaviour.

At present the teacher screen has two flows, one that adds a tutor and `changeTutor`, which edits one. Both read `etName` into a local called `courseName` and `etTutorIntroduction` into `courseintroduce`. They check `courseName` for emptiness with the toast "请输入老师名字", log both values, and send them as the "name" and "introduce" params. The code is correct, but the names say "course" everywhere it means "tutor". Someone skimming `changeTutor` could reasonably wonder whether a course field is being posted by mistake.

This looks like copy-and-paste from a course form that was never cleaned up. The same kind of drift appears in `onActivityResult`. The mainstream branch stores its joined string in `lesson_str` before calling `tvChooseMainstream.setText`, and the lesson branch uses the same temporary even though it is read only once. A rename alone would still leave a lesson-named variable in the mainstream branch. The temporary adds nothing, so I'll inline `ListUtils.listToString(list, ',')` straight into both `setText` calls instead of renaming it.

For the name I'll use `tutorName`, because the screen already talks about tutors (`changeTutor`, "tutorId", `etTutorIntroduction`). The introduction becomes plain `introduce`, which matches the request key it feeds. I considered renaming only in `changeTutor`. The add flow is an exact parallel, though, and leaving one flow with the old names would keep the confusion alive, so both get the same treatment.

The things that must not move are the wire format and the user-visible strings. The param keys "name", "introduce", "experience", "mailbox", "lessonIdStr", "mainstreamIdStr" and, in edit mode, "tutorId" and "delImageIdStr" stay exactly as they are. The "  " fallbacks for empty optional fields stay too. The log templates keep their literal labels ("name:", "introduce:") and only swap the variable references. The comments in `onActivityResult` about the label keeping its previous text when nothing is checked stay accurate, because the `ListUtil.isEmpty(list)` guard is untouched.

One edge case to check is shadowing. If the activity has a field named `introduce` or `tutorName`, the new locals would hide it. That compiles, but a later reader could be confused. I still need to look at the class's fields before settling on the names. I'll also search the class for any other use of `courseName` or `courseintroduce`, such as a lambda or callback capturing them, so nothing is left referring to the old identifiers. Since these are method-local, the compiler will flag any miss. Nearby screens in this sweep get similar tidy-ups, but they don't depend on these locals.

Since the goal is behaviour-neutral, the useful checks pin down the outputs rather than the names. In add mode with a name, phone and introduction filled in, the builder should receive "name" equal to the trimmed `etName` text and "introduce" equal to the trimmed introduction. An empty introduction should still send "  ". In edit mode the same holds, plus "tutorId". Leaving the name empty should still produce only the "请输入老师名字" toast and no request. For the pickers, returning a list with checked items should set `tvChooseLesson` or `tvChooseMainstream` to the comma-joined string. Returning an empty list should leave the previous label text in place.